The periodic sales sync worker always reports success to WorkManager, even when the upload to the back office fails, for example when the server can't be reached. A failed run is then never retried promptly, and unsynced sales wait for the next periodic run. The worker should report a retry when the upload fails, and success only when the server answers successfully.

Right now doWork builds the sale, creates APIInterface and calls recordSales(sale).enqueue with an anonymous Callback. Because enqueue is asynchronous, doWork returns Result.success() before the response arrives. WorkManager therefore never learns the outcome. The callback's onResponse and onFailure hold the existing handling, which probably includes marking the sale as synced. I want to keep that handling unchanged. Rewriting it inline risks breaking it.

So I'll keep the callback object but stop enqueuing. I'll run the call synchronously on the worker thread with call.execute(), since doWork already runs off the main thread. On an IOException I hand the exception to callback.onFailure and return Result.retry(). Otherwise I pass the response to callback.onResponse. If response.isSuccessful is false, that is also a retry. The empty-sales branch and the non-MposApp branch still fall through to Result.success(), and I'll update that comment to match. Exceptions other than IOException from execute still propagate as before.

The test helper runSyncWorker needs an expected-result parameter. The run against an unused port should produce Result.retry() and leave syncStatus false. The run against a live back-office stub should produce Result.success(), and the server should hold exactly one sale.